When a link names a pronunciation challenge by its key or id, the transfer screen needs to fetch that challenge, and the app has no way to do so today. The shared API manager exposes caption, text, video and other services, but nothing for pronunciation challenges.

ApiInterfaceManager holds one lazily resolved property per Retrofit service, each pulled from the ServiceContainer by its class. A new store fetches a simple pronunciation challenge by word or by id. It reaches the network through ApiRequest.apiManager, so the manager needs a pronunciation service handle. I'm adding pronunciationApi with the same by-lazy container.resolve pattern as the other properties. The service is only built on first use, and callers keep going through the single manager instead of resolving the service themselves. The class is open, so any subclass probably inherits the property without changes, but that is worth a look.

The PronunciationApi interface has to exist in the api2 package with getSimplePronunciationChallenge. The container must also be able to resolve it, and that registration still needs checking. A test should confirm that pronunciationApi resolves through the container, and that repeated access returns the same instance.